After an AI subtitle model is downloaded or deleted, the AI subtitle section of the player settings does not refresh. It keeps showing the old installed or missing model until something else redraws it. Installing or deleting a model should update that section right away.

PlayerUiState holds state cells for the player UI, but none of them tracks model install or delete events. The AI subtitle branch of SettingsContent reads playerUiState.castRetries, which is unrelated to models, before it looks up the installed model. A fresh download or a deletion therefore changes the files on disk and the aiModel preference without touching any state that branch observes, so it never recomposes. The delete handlers write to modelRevision and modelVersion, which probably don't exist on this class any more.

I'll add one integer state cell, installCounter, starting at 0 and built the same way as the other int cells such as audioDelayMs. Both delete paths will increment it. The settings branch will read it through g() before calling subtitleController.findInstalledModel(). The install coroutine also needs to bump it once the model is saved, and I still need to check that it does. I'm choosing a counter over storing the model itself because the real state is whether the file exists on disk. A test should confirm that deleting a model increments the counter and that the section then shows no installed model.